The stock-order adapter loads its remark images through a stream helper with the unclear name `c.b.a.f_2` and one-letter methods (`z`, `t`). Nobody can tell what the code does. It should use the readable, named Stream API the rest of the app uses, with unchanged behaviour.

In the remark-image branch, the adapter first sets the visibility of image1, image2 and image3 from `remarkImages.length`. It then calls `c.b.a.f_2.z(remarkImages).t(...)`, which visits each picture with its index. Index 0 goes to image1, index 1 to image2, and anything higher to image3, each passed to `ImageLoader.loadGoodsLogo("product_img_small", ...)`. The helper works, but its names say nothing. The same cryptic type is being swapped out across other classes too. Some of those call sites still use odd forms such as `Stream.x(...).t(...)` and will need another look.

I am changing only the stream entry point and the per-element call, to `Stream.of(remarkImages).forEachIndexed(...)`. I keep the lambda, the index-to-view mapping and the visibility logic exactly as they are. This is a rename, not a rewrite.

I use the fully qualified name inline, as the old call did, so I do not need to add an import here. A test should check that one, two and three remark images reach the matching views, in order, and that the visibility flags still follow the array length.